Module message handlers in TradeActivity and its sibling screens compare incoming message ids against bare numbers like 10005 and 10004. Readers cannot tell what these mean, and it is easy to mistype them. The checks should name the module and app lifecycle messages they react to, with behaviour unchanged.

TradeActivity's onMessage parses the message id with Integer.valueOf and branches on literals. On 10005 it loads the URL and adjusts the layout. On 10004 it closes the popup window and hides the soft keyboard. The same literals appear in NewsActivity, PriceFragmentActivity, ZXGActivity and the two base web activities' loadURL. ZXGActivity also uses 10008 and 10007. A comment in PriceFragmentActivity is the only place that explains 10005 and 10004. I plan to use the named constants in the shared BusinessMsgList class, MODULE_ON_RESUME, MODULE_ON_STOP, APP_ON_RESUME and APP_ON_STOP, rather than declare private constants per activity. That keeps one source of truth for the message bus ids.

Before switching, I need to check that each constant's value matches the literal it replaces, because any mismatch silently changes routing. I also need to check that each is an int so the == comparison still compiles. Every affected file needs the import, and the PriceFragmentActivity comment should use the new names. Nothing else should change, including the NumberFormatException handling. A test should confirm that sending each id still triggers the same branch as before.